The color picker's bind code names its local drawable `wrappedDrawable`, but nothing wraps it. It is simply the drawable loaded from resources and tinted. The misleading name should go so the code reads as what it does. The picker's behaviour must stay exactly the same.

In `onBindViewHolder`, `ColorPickerAdapter` loads `R.drawable.draw_note_item` through `ContextCompat.getDrawable`. It tints that drawable with `DrawableCompat.setTint`, using the parsed color string of `colorList[position]`, and sets it as the background of `holder.colorItem`. The local is called `wrappedDrawable`, which suggests a `DrawableCompat.wrap` step that never happens. A reader could wrongly assume the tint goes through a wrapper. I am renaming the local to plain `drawable`. I am not adding a real wrap call, because that would change behaviour, and this is only meant to be a naming cleanup.

The rename touches only the declaration and its two uses in the same method. The selection logic that follows still force-unwraps `isSelected`, so a `Color` with a null flag still throws, exactly as the existing comment warns. In the same spirit, the `updateList` parameter of `DailyDevotionalListAdapter` gets a name that no longer repeats its method's name. A test should confirm that binding still sets a tinted background and toggles `colorSelect` visibility the same way as before.